The login form's data binding class has drifted from the code around it and no longer builds. It still refers to the old package of the after-text-changed callback, the old view id of the "forgot password" text, the old click and visibility adapters, and UI model methods that have been renamed. Its stored fields are also named after the wrong listeners, which makes the wiring hard to check. The class needs to compile against the current layout, adapters and models. Every button and text field must keep its current behaviour, and the field names should match their setters.

Today the binding keeps the bound variables in plain fields, and the setters store them crosswise. setBiometricLoginListener writes into loginListener, setLoginListener writes into registerListener, and setRegisterListener writes into biometricLoginListener. executeBindings copies those fields into locals, and the locals carry the same misleading names. The biometric button gets the local called loginListener. The login button gets the one called registerListener. The forgot-password text gets the one called biometricLoginListener. So the runtime wiring is right: the biometric listener reaches biometricLoginButton under mask 0x8200, the login listener reaches loginButton under 0xa000, and the register listener reaches the forgot-password text under 0x9000. Only the names lie. The dirty-bit comments in each listener setter confirm which mask each one feeds.

The class has fallen out of step on several fronts at once. The callback it hands the text watchers now lives in a plain callback package. Its listener interface calls _internalCallbackOnTextChanged, not onAfterTextChanged. The base binding probably declares the variables under m-prefixed names and the view as forgotPasswordText, not tvForgotPassword. Variable id 149 is now a login form state typed as LoginContract.View, where it used to be a view model of type View2. The button adapters expose setDebouncedClickListener. The visibility adapter is bindIsVisible. The UI model's handlers are clearEmailError and clearGeneralMessage. I'll align each reference with the current names rather than add shims or aliases in the adapters. A compatibility layer would only keep the old vocabulary alive in one generated-style class.

For the fields, I'll store each setter's argument in the field that carries its own name: mBiometricLoginListener, mContinueListener, mLoginListener, mRegisterListener, mLoginUiModel and mLoginFormState. That means executeBindings must read them with the same crossing it has now. The local loginListener takes mBiometricLoginListener, biometricLoginListener takes mRegisterListener, and registerListener takes mLoginListener. Then the masks keep driving the same views. I'll leave the local names and the masks alone so the risk stays small. The masks are the easiest thing to break, and the locals are only read inside that method. The two inner listeners that read the model when they fire also switch to mLoginUiModel.

In the text callback, source id 1 is the email field and 2 is the password field, and the event is ignored while no model is set. I'll keep that null check. Email now calls clearEmailError and password calls clearGeneralMessage. I still need to look at whether the password path should clear the general message and not a password-specific error. The local there is typed AuthUiModel while the field holds a LoginUiModel, so I need to confirm that AuthUiModel declares both methods.

Other bindings move the same way. The onboarding binding renames setViewModel to setUiModel and moves its click callback to _internalCallbackOnClick. The error-state binding renames its setters and views. The add-person binding switches to appendRequiredMark. I'll check that the login layout's variable names match the new setter names. I'll also check that the generated BR id 149 still maps to the form state variable.

A test should inflate the login fragment and set each listener separately. It should then execute pending bindings and assert that a click on the biometric button, continue button, login button and forgot-password text reaches the matching listener. It should check that biometric visibility follows the model flag. It should type into each field and verify that email calls clearEmailError and password calls clearGeneralMessage, and that with no model set, typing does not crash. Finally, setVariable with 149 should route to setLoginFormState.